Tab icons set up by TabLayoutHelper load their drawables through the project's own `resources.DrawableLoader` helper, not the standard AndroidX resource loading. Tab icons from resource ids should load through the AndroidX path, the same way the other drawable lookups in the app do, so there is one consistent way to get drawables.

When an adapter is a TabIconProvider, TabLayoutHelper first asks it for a drawable with getIconDrawable. If that returns null, it falls back to getIconResId and resolves the id with DrawableLoader.getDrawable on the tab layout's context. The rest of the app is moving to the AndroidX calls, for example getDrawableCompat in AppUtils. So the custom loader is a dependency I want gone from this helper too. AppCompatResources.getDrawable takes the same context and id. It is the natural replacement because it handles vector drawables on all API levels, which plain ContextCompat.getDrawable may not. That makes it the safer choice for icon resources.

The null check that follows still applies, since the AppCompat call can return null. I have not checked whether DrawableLoader behaves differently for an invalid id, for example returning null where AppCompat might throw, so that needs a look. A test should check that a provider returning a null drawable but a valid vector resource id still gets a tab icon set.